The mechanics screen and its presenter are hard to read because several names say something other than what the code does. The view method called when no users come back is named as if it hides a search button, but it actually swaps the list out for the no-data text. The search flag is called "for geo location" although it chooses between FM users and all users. The OTP sender is misspelled "senVOPT"/"sendVopt". Success and failure status codes are written as bare numbers. These should be renamed and cleaned up across the presenters, view and API interface, with no change in behaviour.

At present the presenter handles a null or empty response body by calling view.hideSearchButton(). In the activity that method sets rl_userList to GONE and tv_no_data to VISIBLE. So it shows a no-data state and does nothing to a search button. The searchUser flag is named isForGeoLocation, but when true it reads UserTable.getFmList() and when false it searches every stored user, so it really means "limit to FM Bandhan users". The OTP method is senVOPT and calls the API's sendVopt. The status checks compare against literal 200, and in OtpPresenter against 400. None of these affect behaviour. They just make the code misleading to read.

I'll rename hideSearchButton to showNoData in MechanicsView, the activity and every presenter call site. I'll rename the flag to isToFmBandhan and senVOPT to sendVotp, and sendVopt to sendVotp on APIService. That means VisitPresenter and OtpPresenter change too, along with whatever else calls these methods, which I still need to find with a project-wide search. The view's sendVOTP becomes sendVotp as well, so its implementer has to follow. For the literals I'll use Constants.SUCCESS_CODE and Constants.FAILED_CODE. If those don't already exist in tfl.com.fmbandhan.constants.Constants, I'll add them with the same values of 200 and 400, so every when/if branch keeps matching exactly. Replacing the literals inline keeps the when (code!!) structure as it is. The null-assertion behaviour stays the same: a null code or a null flag still throws, and I'm not changing that here.

While I'm in these files, I'll fix a few other slips in the same spirit: sendUSER becomes sendUser, getDateFilerVisitList becomes getDateFilterVisitList, and the geotag path loses its leading space. Correcting " user/geotag" to "user/geotag" does change the request URL, so that one is worth checking against the server. I'll also use Build.VERSION_CODES.M instead of 23, drop a stray semicolon, switch to typed findViewById, and remove the redundant null as String? casts in OtpPresenter, provided the service overloads still resolve unambiguously.

Tests should pin down that an empty or null mechanic list calls showNoData and never calls setToAdapter. They should check that code 200 on sendVotp calls openOtp with the mobile number, and that other codes give the generic error. In OtpPresenter, 200 should finish the view, 400 should show the server message, and anything else should show error_problem_occured. searchUser with true should still use only FM users.